The line-related getters on ShapeProperties call Line methods named b_4, c, d, e, f, g and a_29. These names say nothing about what they return, so anyone reading the shape code has to open Line to find out whether a call gives an arrow type, an arrow width or the fill. The calls should read by meaning, and every default value and null-handling behaviour must stay exactly as it is.

ShapeProperties wraps an optional Line. The head and tail type getters return 0 when the line is null. The head and tail width and length getters return 16 when it is null. getLineFill has no null check and throws when there is no line, as its comment says. Each of these delegates to an opaque Line method. Line is being renamed in step: b_4 becomes getHeadEndType, c becomes getTailEndType, d, e, f and g become the head and tail width and length getters, and a_29 becomes getFill. HeadEnd's accessors become getType, getW and getLen. I only repoint the calls in this file. I keep the null branches and their defaults, and I leave getLineFill unguarded, because adding a check would change behaviour that callers may depend on.

Since Line changes together with this file, every other caller has to move too, or the build fails. That includes ShapeDrawItem, ShapeEffectPainter, MasterSlideContext, TableCell and QuickpointJobTest, plus any files I have not checked yet. Mapping d, e, f and g correctly matters: a wrong mapping would compile and still silently swap width and length. A test should pin down 0 and 16 for a null line, and it should check that a line with distinct head and tail attributes comes back through each getter unswapped.